Several screens refuse edits or additions while a cloud sync is running, but they detect this by comparing the sync service's status against bare numbers 2, 3 and 4. That hides which sync kinds block editing and makes the checks fragile. The checks should read by sync kind.

The edit-mode handler in ContactChangeActivity reads AmazonDataSyncService.getRunningSyncData() on each tap. If the value is 3, 2 or 4, it shows backup_wait_msg. Otherwise it sets isEdtMode and leaves read-only mode. The same three literals appear in GroupsItemsTabActivity, which refuses a new group, and in TabConsDataActivity, which refuses adding contacts and requesting permissions. Nothing in these places says what 2, 3 or 4 mean. If the service ever renumbers its states, every screen will silently drift. I want these checks to use named sync kinds from AmazonDataSyncService: DOWNLOAD_SYNC, UPLOAD_SYNC and DELETE_SYNC.

Behaviour must not change. Before switching, I need to confirm in the service which name maps to 2, 3 and 4 so the same three values still block editing. Any other value, such as idle, must still let editing through. I change all the call sites at once so the screens stay consistent. One option is a shared "is blocking sync" helper, but naming the kinds inline keeps each site readable and the change small. A test should check that each of the three kinds shows the wait toast and leaves edit mode off, and that a non-blocking status turns edit mode on.